Payment options cannot carry the basket, shipping and tax details or the customer details that some payment methods need, since those fields hold unrelated types. Integrators also cannot restrict the saved payment methods offered to cards and wallets only.

Today `PaymentOptions` declares `postFinanceConfig` as a `PostFinanceConfig`, `melrivelConfig` as a `ConnectionErrorAction` and `cardConfig` as a `RetryAuthorizeAction`. The last two are action types, not configuration data, and it is unclear what they are meant to hold. The request-building side appends `CustomerData.toMap()` and `CustomerInfo.toMap()` as "uppCustomer…" and "uppArticle_…" parameters. So the options should carry those model types. I am retyping the existing fields to `CustomerInfo`, `CustomerData` and `IntrumRequest` and keeping their names, rather than adding parallel fields that would leave the mismatched ones in place. Every place that assigns or reads these fields needs a look, probably including where transaction parameters get filled from the options.

I also want a plain public boolean, `cardMethodsOnly`, that limits the saved methods offered to cards and wallets. It defaults to false, so current callers still see every saved method. The code that lists saved methods has to honour it. Tests should check three things: customer and basket data set on the options reaches the request parameters, the flag leaves the list unchanged when false, and it drops non-card, non-wallet methods when true.